When I reopen the filter tab in the beauty panel after picking a filter, the first item is highlighted and the slider shows its value, not the filter I picked. Dragging the slider then adjusts the wrong filter. The tab should reopen on the active filter style so the slider sets that filter's strength.

Today, when a non-preset tab is built, its items are added to the row and then `selectItem(0, false)` runs unconditionally. Because force is false, this only highlights the item and syncs the slider without touching the engine. On the filter tab (tab index 4) that is wrong once a filter has been chosen. The highlight falls on the first item, and the slider is tied to it rather than to `engine.filterStyle()`. So a drag after reopening applies to the wrong selection. The selection state lives in the engine, so the engine is what I should consult. I don't want a separate remembered index in the panel, which could drift from it.

So for tab 4, with a non-null engine, I scan the items for one whose `filterId` equals `engine.filterStyle()` and select that index. If nothing matches, or on any other tab, I keep index 0. Force stays false, so nothing is pushed to the engine. I also need to update the comment. A test should choose 奶油肌, switch to 美颜 and back to 滤镜, then drag to 50. It should assert that the filter style is still "cream" and the intensity is 0.5.